Every Robolectric screen test class in the venue app repeats the same boilerplate: an @After method that calls Hall.closeScreens(), plus Hall.next(...) to follow the activity a click starts. Screen cleanup should not depend on each test class remembering to declare it. A new test that forgets the teardown can leave activities open and leak state into later tests. Following to the next screen is a general app-driving step, not something specific to the venue account helper. Closing screens should happen for every test, and moving to the next activity should be a general helper.

Right now each test class that drives screens declares its own teardown, closeScreens(), annotated @After, which only delegates to Hall.closeScreens(). This happens in PasscodeTest, EventSalesTest, MyVenueTest, MyEventsTest, CompanyRegistrationTest, UnstartedScreensTest, VenueDashboardTest, RegisterOrganizerTest, and probably more. The same classes use Hall.next(from, SomeActivity.class) after a click to pick up the activity that was started and carry on with it. So the job of starting and following screens is split between the general App helper (App.click, App.lastToast) and the venue-specific Hall helper, and the matching cleanup is copied into every class.

The real problem is that cleanup is opt-in. Activities are launched and tracked through Hall, but they are only closed if the test class remembers to add that @After. Nothing enforces it. A new test file without it would leave activities alive across tests, and the failures that follow would be order-dependent and hard to trace. Because the tracking lives in Hall, any helper outside Hall that starts screens would also escape cleanup.

I plan to make "follow to the next activity" an App operation, so App.next(from, Type.class) replaces Hall.next everywhere. The teardown then belongs with whatever already wraps each test, so no class declares it. The Backend rule that every one of these classes already uses is the obvious candidate, or App's own per-test reset. I still need to check which of the two already runs teardown logic, and put the close there so it runs once per test in a predictable order. Running it after each test, but before the fake backend server stops, seems right, so that activities finishing in teardown do not call a server that is already gone. Keeping a base test class with the @After is the other option the code suggests. I prefer not to do that, because these classes currently share no superclass, and a rule they already declare needs no extra wiring.

Edge cases: CompanyRegistrationTest keeps a separate @After, forgetTwitterSession, so its org.junit.After import has to stay while its closeScreens method goes. Every other class loses both the method and the import. Helpers such as takeLicence and firstStep also call Hall.next, and they must switch too, or they would bypass the new tracking. Hall.returnTo(main, create) keeps using Hall. It should still work on activities that App.next now hands back, but I need to check that it does not depend on bookkeeping that stays inside Hall. Screens that are never obtained through App.next, such as the first activity Hall.settings() returns, also need to be closed, so the central cleanup has to cover everything started in the test, not only what App.next returned.

Hall.next and Hall.closeScreens() probably become unused once all callers move. I will either delete them or have them delegate, after searching the remaining test files, including the ones I have not opened yet.

For verification, the existing suites are the main check: they should pass unchanged apart from these call sites. It would also help to have a test that deliberately leaves an activity open, followed by one that asserts no stray activity or toast carries over. That would pin down that cleanup now happens without any per-class teardown.